In FileCopier, the per-item provider list is hard to read: one class is called EntryHandler2, which says nothing about what it handles, and LocalFileProvider actually serves document-tree storage. The classes should be renamed to match what they handle, so maintainers can tell which provider serves which type code.

In FileCopier, each item gets a fresh strategies array whose indexes must match the type codes 0–5 that copyItem uses. Index 0, 3 and 5 are EntryHandler2 instances with kinds 1, 0 and 2. By its own comment that class covers local java.io.File, Dropbox and OneDrive entries. Index 1 is LocalFileProvider. Its doc says it wraps entries as a context object, and the node it holds may be null. What it really serves is document-tree storage, so the name misleads. I am only renaming: EntryHandler2 becomes LocalDropboxOneDriveProvider and LocalFileProvider becomes DocumentTreeProvider. Constructor arguments and array positions stay exactly the same.

Keeping the same order matters most, because copyItem selects the provider by index. The rename also reaches other files. StreamProgressCloser casts its owner to the old handler type in kind 0, and the class docs now mention NavLocation where they used to say AuthContext. I should still search for any other references to the old names. A test should confirm that each type code from 0 to 5 still goes to the same provider and kind as before.